The JavaScript bridge in our game WebView returns the game parameters to any page that calls getParam, not only to the game we load. If the game links or redirects elsewhere, or the user follows a link, the page that opens can still read those parameters. Parameters should be returned only while the page on screen has the same origin as the game URL the host app loaded. Otherwise the bridge should return an empty JSON object, "{}", the same as when no parameters exist.

Today the `Bridge.getParam` method only checks whether a listener exists and whether `getH5Param()` returns something. It never looks at which page is calling, so any document that ends up in this WebView gets the same parameters. To fix that, I need two facts: the origin the host app meant to load, and the origin of the page currently shown. For the first, I override both `loadUrl` overloads and record the origin of the URL before passing it to super. `javascript:` URLs must not overwrite it, because the host can use them to talk to the game page. For the second, I record the origin in `onPageStarted`.

I could ask `getUrl()` from inside the bridge, but bridge methods probably run on a background thread, and WebView calls are meant for the UI thread. Recording the origin in `onPageStarted` avoids that, and making both fields `volatile` lets the bridge thread see the latest values. I define origin as scheme, host and port, using `Uri.getPort()`, which gives -1 when no port is written. So a game URL with an explicit default port would not match the same URL without one. That is acceptable as long as the game links consistently. An unparsable URL or one without a scheme gives a null origin, and I treat null as "do not share".

A test should check several cases. The loaded game page gets the real parameters. After navigating to a page on a different host, scheme or port, it gets "{}". Loading a `javascript:` URL leaves the remembered game origin unchanged. Before any `loadUrl`, the bridge returns "{}". Other ways of loading content, such as `loadData`, still need a look.